The inventory screens name their dropdown pickers with an unclear fragment, "ishg". This covers the popup windows, the option lists behind them and the methods that open them. Nobody reading these activities can tell what the fragment means, and because the same fragment is copied across several screens, the confusion spreads. The picker fields, lists and methods should carry a name that says what they are: selection pickers for things like factory, warehouse, shift, check type and status. The naming should also be consistent in every inventory activity that shares this pattern. Behaviour must not change.

In this activity the dropdown pickers are built around identifiers that carry the fragment "ishg". There are two PopupWindow fields, popwinishg and popwinishg1, and five option lists, mIshgList through mIshgList4. Two methods use the same fragment. showIshgPopWin1 lazily builds a single reusable popup with a UsersAdapter in display mode 2 over mIshgList1. When a row is chosen it writes the row's NAME into the anchor TextView and its TM_STORAGE_ID into plantId1. showIshgPopWin2 takes a type and a list and builds a fresh popup on each call. The meaning of "ishg" is unclear, and the name says nothing about what these things do: they hold and show option lists for the user to pick from.

The need is readability, not a bug. I want names that describe the role, so I'll use "Pick". The fields become popwinPick and popwinPick1, the lists become mPickList to mPickList4, and the methods become showPickPopWin1 and showPickPopWin2. I'm keeping the numeric suffixes on purpose. They line up with plantId1 through plantId4 and with the type argument passed to the second method, so keeping them avoids scrambling the link between each list and the field it fills. A fuller redesign is tempting, such as a single parameterised picker or a map from type to list. showIshgPopWin2 already shows the codebase leaning toward a generic helper, and its chain of type checks builds an identical PopupWindow in every branch. But collapsing that would change behaviour across several screens, and this pass is meant to be a pure rename.

The same pattern is copied into the sibling activities: InvenToryXq1Activity, InvenTory2Activity, InvenTorywulXq1Activity, and probably more. They all need the same rename, or the inconsistency just moves elsewhere. InvenTory2Activity and InvenTorywulXq1Activity also have a sixth list, mIshgList5, which holds the usable / not usable options, so that one must be renamed there too. Some screens also have a single-argument method for the factory picker, showIshgPopWin. Every call site in the click handlers has to follow, or the build breaks. That makes the compiler the main safety net for private members. I still need to search for any string-based or reflective use of these names, and for layout or resource references, although those are unlikely for private Java fields.

I must not change any behaviour in passing. Some quirks stay as they are. showPickPopWin1 inflates a new view on every call but attaches the item listener to that fresh ListView, which is never shown after the first time. The adapter is only bound on the first creation. The type branches in the second method stay as written. The existing comment in the first method already describes the listener oddity, and it stays accurate after the rename, so I'll leave its wording alone. The comment on plantId1 choosing the warehouse also still holds.

Edge cases are about mechanics, not logic. The inner anonymous listener refers to the outer fields through InvenTorywulXqActivity.this, so those qualified references must be renamed consistently. Fields with "ishg" that I haven't looked at yet need a search so none are missed. Partial renames would compile only if a stale name still existed somewhere, so I'll grep for both "ishg" and "Ishg" afterwards and expect zero hits.

For testing, since nothing functional changes, a successful build is the first check. After that, a quick manual or instrumented check of each picker on these screens should pin down that behaviour is unchanged. Tapping the warehouse field with a loaded list should open the dropdown, and choosing a row should set the text and plantId1. The empty-list toast paths should still fire. The shift, type and status pickers should fill their own plantId fields as before.